The binding classes don't agree on how they look up child views. This one imports a helper from a `viewbinding` package. Others import a different `views.ViewFinder` and call `findChildViewById`, `findChild` or `find` on it. Having several ad hoc lookup helpers makes the bindings inconsistent and ties them to code the project has to maintain itself. The lookups should go through the standard AndroidX view binding lookup instead, the same in every binding. Each binding must behave as it does today: typed fields, the same ids checked in the same order, and the same failure when an id is missing.

Today `ItemHotCommanyBinding` binds its views with `ViewFinder.findChildViewById(rootView, id)`, where `ViewFinder` comes from a `viewbinding` package. Every typed result is cast, checked for null, and on a miss the code breaks out of the `missingId` block with `id` still holding the id that failed. `viewLine` is kept as a plain `View` with no cast. The sibling bindings use a `ViewFinder` from a `views` package instead, and call it under three different method names. The real problem is this drift: one concept, several helpers and spellings.

My plan is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id arguments. In this file that is a swap of the import and the class name at each call site. The casts, null checks, `break missingId` paths and the order of ids stay as they are. So a view under the right id but of the wrong class still throws `ClassCastException`, and `viewLine` still accepts any view type. I could instead merge the two homegrown `ViewFinder` classes into one. That would keep a private helper alive for no gain, so I'm choosing the library call.

In `SystemResumeListItemBinding`, the old `find` calls assign straight to typed locals with no cast. That only compiles if the new call can infer its return type, so I need to confirm `ViewBindings.findChildViewById` is generic. The project must also depend on the AndroidX viewbinding artifact. After the change I need to check whether either `ViewFinder` class is still used, and remove it if nothing else calls it. A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks one id and check that the error names the first missing id.